The My Orders screen sends its order list, customer list and distributor list requests to server addresses typed directly into the activity. The Payment History screen does the same, and its hard-coded host is not the same as the one My Orders uses. Moving the backend, or switching between demo and live servers, means hunting through every screen and risks leaving some pointed at the wrong place. All of these requests should take their endpoints from one shared place in the app, so the server is configured once.

In ActivityMyOrders, three Volley StringRequest POST calls carry literal URLs: the order list fetch that shows the progress bar and hides the recycler and the no-data view, getCustomerList(dsl) inside the spinner handling, and getDistributorList(). ActivityPaymentHistory has the same pattern for its payment list, customer list and distributor list, and its literals use a different host. That split is the real risk: each screen can quietly end up talking to a different backend.

UtilHelper already holds shared helpers such as RequestHandler and ShowErrorDialog, so the URL constants class in that package is the natural single source. I'll import it in ActivityMyOrders and pass URL_MY_ORDER_LIST, URL_GET_CUSTOMER_LIST_AGAINST_DISTRIBUTOR and URL_GET_DISTRIBUTOR_LIST as the request URLs. I'm not adding a per-activity base-URL field or concatenating strings in each screen, because that would just move the duplication around. The customer and distributor constants are shared with ActivityPaymentHistory, which gets the same treatment, and new screens such as order details and the dashboard menu should use constants from the start.

Nothing else in these requests changes. The method stays POST, and the listeners, the hud.show() calls and the response handling stay as they are, so the only behaviour that can shift is which host each screen reaches. I still need to confirm that every constant used exists in that class and resolves to the intended script on the intended server. A test should check that each request in these screens targets exactly its named constant, and that the customer list URL is identical in both activities.